The activity-scoped Hilt subcomponent in app.core declares no builder, so Hilt's activity component manager has no way to create it. Injection into activities, and into the fragment and view components that hang off them, cannot work. The subcomponent should be buildable in the way Hilt expects.

ActivitySubcomponent is an abstract Dagger @Subcomponent. It implements the fragment and view component builder entry points, GeneratedComponent and several ViewModel-factory wrappers. It already imports ActivityComponent, but it exposes no @Subcomponent.Builder. Hilt's activity-level machinery requests an ActivityComponentBuilder to construct the activity component for each activity instance. Without a builder here, Dagger has nothing to bind to that type, so the parent component cannot create this subcomponent. That probably breaks the graph at compile time or leaves activity injection unreachable.

The fix is a nested Builder interface annotated @Subcomponent.Builder that extends ActivityComponentBuilder. It inherits that builder's activity(...) seed method and build() method, so it declares no methods of its own. I am reusing Hilt's builder contract instead of writing my own methods so that Hilt's component manager can use it unchanged. I still need to check that the parent component's subcomponent module lists ActivitySubcomponent. I also need to check that the parent binds ActivitySubcomponent.Builder to ActivityComponentBuilder, probably in another file. A test should build the graph and check that an @AndroidEntryPoint activity actually receives its injected fields.